Tapping the Qureka icon opens the game link through a different helper on each screen. Some call a tracking class, some a general utility class, some an ad-click class, and some the launcher itself under another method name. One entry point would keep this behaviour consistent and easier to maintain.

In this text-magic activity, the qureView click listener and the layout-bound openQureka(View) method both go through ClickTracker.openQureka, which lives in a tracking package. Other screens reach the same action through AppUtils.openQureka, ClickHelper.openQureka (a thin wrapper over QurekaLauncher.open), or QurekaLauncher.launch. I will call QurekaLauncher.open directly everywhere. That drops the indirection and gives every screen the same behaviour. I am not making a wrapper the canonical name, because the launcher already owns the logic and the wrappers only forward to it.

Here I swap the import and both call sites. openQureka(View) keeps its signature, since a layout's android:onClick may bind to it. Elsewhere, ClickHelper loses its forwarder but keeps trackClick. The tap-to-start screen moves its trackClick calls from ClickTracker to ClickHelper. Whether ClickTracker and AppUtils still have other callers needs a look before either is trimmed. A test should check that both the listener and openQureka(View) end up in QurekaLauncher.open with this activity.